The kanji pager screen still calls search-screen and pager helpers by their old names and signatures, which no longer match the helpers they target. Calls to `SearchScreenKt.topBar` and `SearchScreenKt.gradePagerScreen` point at entry points that have since been renamed, and the horizontal pager is still reached through `PagerKt`. Until these call sites match, this file won't compile alongside the updated search screen and pager code. The goal is for the kanji pager to build and render exactly as before: the same top bar, the same horizontally paged content, and the same recomposition path.

`KanjiPagerLambda` has two main branches. The content branch lays out a full-width top bar using `SearchScreenKt.topBar` with `this.onSelect` and a changed mask computed from `gradeIndex`. It then builds the categories supplier and page spacing, and hands a weighted modifier plus a remembered `ScreenContentLambda` to `PagerKt.horizontalPager`. The default branch re-enters `SearchScreenKt.gradePagerScreen` with the stored categories, search text and callbacks. The search screen helpers now go by `BackTopBar` and `TopBarWithTabs`, and the pager entry lives on `PagerDefaults`, which this file already uses for `spacing`. So the problem is purely naming and typing: these call sites refer to things that no longer match.

I'm keeping every argument and every changed-flag computation exactly as it is. That includes the `((gradeIndex >> 3) & 0x380) | 0x36` mask, the `100663296, 384, 3836` pager flags, the rememberLambda key `826211125`, and the `ChangedFlags.update(gradeIndex | 1)` restart call. Those values encode slot positions and stability bits, and altering them would break skipping or restart behaviour. I'm only renaming calls, not redesigning anything. The renamed search screen functions appear to take a `runtime.ComposerHandle`, judging by the neighbouring `TegakiPanel` call site, so I'm casting `composer` there. The pager call keeps passing `composer` uncast. With `PagerKt` no longer referenced, I'm dropping its import.

Sibling files are getting the same kind of retargeting, such as the `TegakiPanel` call in `ScreenContentLambda` and the dispatch cases. I still need to confirm that `PagerDefaults.HorizontalPager` has the same parameter order, since all the nulls and defaults are positional. A test should check that the pager screen renders the top bar and one page per category. It should also check that tapping the back or top-bar action still invokes `onSelect`, and that recomposition through the default branch produces the same tree.